When importing a Visio functional band holder, a shape that is wider or taller than a lane and spans it completely is not treated as partially inside that lane. This leads to wrong lane assignment. Separately, a holder with no ShapeType property should not crash the import.

The partial-intersection check in FunctionalBandHolderProcessor tests only whether one of the object's edges falls within the lane's bounds on each axis. That misses the case where the object begins before the lane and ends after it. Then neither objLeft nor objRight lies between laneLeft and laneRight, so xPartiallyIn stays false even though the two overlap. The y-axis has the same flaw with objTop/objBottom against laneTop/laneBottom. The correct test for interval overlap is that the object's start is at or before the lane's end and its end is at or after the lane's start. This covers every case: partial overlap on either side, containment, and spanning. Inclusive comparisons keep edge-touching shapes counted as overlapping, just as the old checks did. A test should put an object that spans a lane in both axes and confirm it is reported as intersecting. It should also confirm that an object lying entirely outside the lane is not.

Separately, getProperty("ShapeType") may return null, and calling equals on it would then throw. Reversing the comparison so the literal is the receiver makes a missing property simply mean "not horizontal". A test should cover a holder with no ShapeType and confirm it is processed without an exception.